The shared note view model carries the name NoteViewModel2, and the trailing "2" tells a reader nothing. It hints that an older or parallel model exists and hides the fact that this one class backs the memo screens: the note list, rubbish, categories and settings results. Anyone reading the result callbacks has to guess which model they touch. I want the class to have one clear, descriptive name that fits its package, used the same way everywhere it appears. Runtime behaviour should not change at all: the same refresh calls, callback values and list filtering.

Today ResultLambda keeps a final viewModel field of type NoteViewModel2. It gets it from its constructor, along with an index and a callback cast to Lambda. In invoke it copies the field into a local and switches on index. Some cases call refresh before invoking the callback, and others invoke the callback first and then refresh. Case 2 posts a DataWrapper of the category list to categoryLiveData. Case 3 filters NoteWithCategories by isRubish() <= 0 and the static NoteViewModel2.matchesCategory before using notesLiveData. Case 4 builds a new ResultLambda with index 3 and passes the same view model along. Nothing here is wrong in behaviour. The only problem is the name: "NoteViewModel2" reads like a leftover second copy, so someone tracing why a list did not refresh cannot tell whether a first NoteViewModel exists or matters.

I am going with a plain rename to MemoViewModel, which matches the app.memo.callbacks package it already lives in. I will update every use: field types, constructor parameters, locals, and the static call to matchesCategory. I considered keeping NoteViewModel2 as a thin subclass or wrapper so old references keep compiling. Java has no type alias, though, so that would leave two types. Every `(NoteViewModel2) obj2` cast in HomeActionLambda would then depend on which one was actually created, and the ambiguity would be worse than before. A single type with a single name is simpler. I am also renaming the locals in this class from noteViewModel2 to memoViewModel so the old name does not linger in the code.

The rename must not disturb anything. The constructor still casts the callback to Lambda, so a Function1 that is not a Lambda still throws there. The order of refresh and the callback in each case stays exactly as it is. The cases that always report Boolean.TRUE still unbox the payload without forwarding it, and cases 7 and default still forward the Boolean they received. Case 4 must construct the index-3 lambda with the renamed type, or it will not compile. Anything that is neither Failure nor Success still throws E3.a_2(1).

Other places have to move together. NoteListLambda holds the same kind of field and calls matchesCategory in its rubbish retention filter. HomeActionLambda casts obj2 to the view model in several cases. Its locals there, noteViewModel22 through noteViewModel25, can keep their names for now as long as the casts change type. NoteMenuClickListener imports the class from app.memo.callbacks and reads fragment.viewModel, so that fragment's field type probably needs the same rename. I also still need to check the class declaration itself, any factory or provider that creates it, and any reflection or string-based lookup that might use the old name.

A search for the old identifier after the edit should find nothing left. Any place it survives breaks compilation, including casts of an Object, because no type with the old name will exist. That is a risk worth checking carefully in HomeActionLambda.

For tests, the main goal is to show that behaviour does not change. Each ResultLambda index should call refresh the same number of times, in the same order relative to the callback, and pass the same Boolean. A Failure result should give FALSE without a refresh. Case 4 should forward a Success list into the case 3 filtering. That filtering should keep only notes with isRubish() <= 0 that match the current category. A compile-level check that no reference to the old name remains covers the rest.